When a friend request is accepted, or a user found by search becomes a friend, marking them as a buddy wipes what we already knew about that user: their phone, blocked flag and profile are lost. Afterwards the app treats the user's info as complete even though no phone is stored. Marking a known user as a friend should keep the rest of their stored data. A row that only marks someone as a friend should count as incomplete, so their profile gets fetched.

Right now saveBuddy builds a ContentValues with uid, name and maybe remark. It sets INSERT_OR_REPLACE_KEY and inserts. For a user who already has a row, the replace probably drops every column not in the values, so phone, blocked and profile are gone. My fix is to branch on the ContactInfoUtils lookup it already does. If the user is known, I put friend=1 into the same name/remark values and update by "uid=?". Only for an unknown user do I add uid and keep the insert-or-replace path. The name still falls back to the known name, and an empty remark is still left out, so an update never clears an existing remark. I could instead copy every known column into the insert, but that would break whenever a column is added.

The other side is ensureUserInfo. saveBuddy can still create a bare friend row for a user we have never fetched. If that row counts as "info present", the profile is never loaded. So I return false when the row is missing or its phone is null or empty, and the caller then fetches the profile. The friend tests should check that after a request to a searched-for user is accepted, that user's phone is still stored and their number can be called.